AttributionCallback no longer compiles. ConfigManager's flags are now exposed under `is`-prefixed property names, and ThinkingAnalyticsHelper's tracking entry points have been renamed. The city-blacklist callback needs to use the current API so that attribution keeps setting state and reporting analytics as before.

Right now AttributionCallback sets ConfigManager.cityBlack from the city-config result. If no login time is stored yet, it records one. It then calls successBlock with payUser and fires trackBusinessStart, trackLogin and trackAppStart on ThinkingAnalyticsHelper. The ConfigManager rework turns its boolean state into `is`-prefixed properties and its getters and setters into plain properties. The sibling AttributionSuccessHandler is moving to isAuditing, and its analytics calls become trackUserProfile, identifyUser and setSuperProps, in that order. This callback has to match, or it breaks the build and the two attribution paths report differently.

I'll assign ConfigManager.isCityBlack and use the same three analytics calls in the same order as AttributionSuccessHandler, keeping the step order of the callback unchanged. I still need to check that the new helper methods cover what the old ones sent. A test should confirm that invoking with true or false sets isCityBlack, writes the login time only when it is zero, and calls successBlock with payUser.